The template detail screen no longer builds against the current versions of the video view, the ad request wrapper, the image loader helpers and the animation view it uses. Several calls and listener overrides point at members that have been renamed or reshaped. Back handling is also broken: the fragment still tries to swallow the back press when the retention tips are enabled, but that hook no longer reaches it. Pressing back on a detail page should again be intercepted only while tips are enabled. The screen should compile, play video, load images and drive the reward ad flow as before.

Right now the fragment talks to its dependencies through an older surface. It calls `setCanPlay`, `setMVideoSizeListener` and `setOnFirstFrameStartListener` on the video view, and `Z3Pgd()`, a method with an unclear name, on the two dual-face animation views. It also uses `loadRoundedCorners`, a two-argument `loadDefaultAvatar` and `RadiusTransformation(context, 0)`. It builds the reward ad with an anonymous `AdEventListener`, and it reads `rewardAd?.playState?.isRewarded`. The presenting calls are `showAd` and `showLoader`. None of these line up with the current APIs, so this is mainly an adaptation pass. It should keep behaviour the same and not redesign anything.

For the video view I switch to Kotlin property syntax. That means `canPlay = false/true`, `mVideoSizeListener = object : VideoSizeListener`, and `onFirstFrameStartListener` given an explicit `IAliyunVodPlayer.OnFirstFrameStartListener` lambda, because SAM conversion doesn't happen on a property assignment. On the animation views, `cancelAnimation()` is the readable equivalent of the old unclear call. The cover now goes through `loadWebpAware` with the same arguments. The default avatar call takes an extra middle argument, and I pass `null` there. `RadiusTransformation` gets `requireContext()`, since it now wants a non-null context. The template name that feeds the favourite/detail call may be null now, so I pass `it.name.orEmpty()`.

The ad listener is the riskiest part. Instead of implementing the full interface I extend `NoOpAdListener`, so I only override what this screen cares about. I map the old hooks onto the current ones. The reward-granted path moves to `onRewardFinish` and the video-complete path to `onVideoFinish`; both still set `AdState.VIDEO_FINISHED` and show the two tip views. Clicks become `onAdClicked`. The old status callback that dismissed the loading dialog becomes `onAdError`, which keeps the dialog from hanging when the ad fails. The ad id now comes from the `commonVideoAdId` property. Showing goes through `showDefault`, and the pre-show trigger is `onFillTimeoutNow()`. Before `tryMakeWithAd`'s rewarded check can be trusted, I still need to confirm that `succeedAdInfo?.isRewarded` carries the same meaning as the old `playState?.isRewarded`.

Back handling can't live in the fragment any more, because overriding `onBackPressedSupport` there no longer has any effect. I could register an `OnBackPressedCallback` per fragment. But the pages sit in a `VerticalViewPager`, so several fragments are alive at once, and their callbacks would compete. Letting the activity decide is simpler. The fragment exposes a plain query that returns `viewModel.isTipsEnabled()`. The hosting activity keeps `adapter` and `viewPager` as fields and overrides `onBackPressedSupport`. There it looks up the current page with `getOrNull(currentItem)` and a safe cast, and returns early only when that page asks to intercept. Otherwise it calls super.

Edge cases: an empty template list, or a current index beyond the adapter, gives null and falls through to a normal back. A non-detail fragment also falls through. Only the visible page's tips state matters, not an off-screen neighbour's. I also need to check that the retention dialog itself still gets shown somewhere once back is intercepted. This change only makes sure the press is swallowed.

For tests, I'd pin down the following. Back on a page with tips enabled keeps the activity open, and with tips disabled it finishes. Reward-finish and video-finish callbacks both move the state to `VIDEO_FINISHED`. An ad error dismisses the loading dialog. Setting `canPlay` false on pause and true on the resume event leaves the player in the expected state.